The login fallback in `LoginShowTask` still logs through the old `SdkLog` helper in the `log` package. The rest of the code is moving to one logging facility. This path should use that shared logger too, with the same warning level, tag and message, so the old helper can be retired.

In `LoginShowTask`, when the secure library fails to load, the code logs a warning via `SdkLog.warn` with the tag "openSDK_LOG.AuthAgent" and the message "OpenUi, secure so load failed, goto download QQ." It then builds a `DownloadDialog` and shows it if the activity is not finishing. The only dependency on the `log` package is that single call and its import. I replace it with `Logger2.log`, passing `android.util.Log.WARN` as the level, the same tag, null for the throwable, and the same message. This keeps severity and text intact. I use the generic level-taking method rather than hunting for a warn-specific wrapper. I still need to confirm `Logger2` in `logging` accepts a null throwable.

The dialog flow stays untouched. Other callers of `SdkLog` probably need the same treatment before it can be deleted. A test should force the load-failure branch and assert that a WARN entry with the unchanged tag and message is emitted and the download dialog still appears.